The hyperlink view holder still depends on the old `textlinks` package and its `attachLinks` call, while the link helpers now live in `links` and use `applyLinks`. Update it so disclaimer rows keep turning their text into clickable links and the module builds against the current API.

Right now `HyperlinkViewHolder.bindText` sets the item's text on `binding.root` and then calls `TextLinkHelper.attachLinks` from the `textlinks` package with the passed `ActionHandler`. The link utilities are being consolidated under `links`, and the helper's entry point there is `applyLinks`. That leaves this holder pointing at names that no longer fit. The adapter that creates these holders gets the same import move to `links.ActionHandler`. `SelbeTorFragment` now casts its activity to `ActionHandler` instead of `SpannableTextViewListener`, so the handler type passes cleanly from fragment to adapter to holder.

I keep the holder's behaviour exactly as it is: set the text first, then apply links with the same listener. I don't add a wrapper or alias for the old name, because that would only delay the move. Whatever activity hosts the fragment probably has to implement `links.ActionHandler`, or the cast fails at runtime; that still needs a look. A test should bind a string containing a link and check that clicking it reaches the handler.